The news banner breaks when none of the news items has a picture. With an empty picture list the pager still reports its large virtual page count and tries to lay out pages, so the adapter divides by zero and the screen fails. After that, when a pull-to-refresh brings a new set of pictures, the views from the previous set can stay attached inside the pager. The wanted behaviour: with no pictures the banner simply shows no pages, and every refresh cleanly replaces the old pictures with the new ones.

Today the adapter's getCount always returns mCount, whatever mImageViewList holds. The two-argument constructor then jumps to mCount / 2 so the user can swipe both ways. instantiateItem maps a position with position % mImageViewList.size(), and its own comment admits this divides by zero when the list is empty. So a banner built before any data, or fed news without thumbnails, crashes as soon as the pager lays out. The one-argument constructor also calls only super(context) and skips the adapter set-up. A banner created in code therefore has a null mAdapter, and updateData would probably fail on notifyDataSetChanged.

I will make getCount return 0 while mImageViewList is empty. I prefer this to guarding the modulo inside instantiateItem, because an empty view list has no page to return at all. The one-argument constructor will delegate to the two-argument one. With no pages, the constructor's setCurrentItem(mCount / 2) probably leaves the pager at item 0. So the move to the middle has to happen when data first arrives. In updateData I will advance to Math.max(getCurrentItem(), mCount / 2) + 2. The first load lands near the middle, and later loads keep moving forward from where the user is. The comment about starting in the middle moves there as well.

destroyItem has a second problem. It recomputes the view from the current list. After updateData swaps in new ImageViews, that finds a view that was never added, and the old one stays a child of the pager. Removing the object that instantiateItem returned fixes this. A test should cover two cases. First, news whose thumbnails are removed gives a banner with zero children. Second, after a further refresh and a few page moves, none of the earlier child views still has a parent.